The article parser crashes or produces wrong output in several places when the server data is slightly unusual. A learning item of type "case_book", "class" or "case" whose goods or course list is present but empty throws an index error instead of being skipped. When filtering out branches with category ID 9999, two such branches in a row leave one behind. The comma-joined list of branch IDs can end with a stray comma or carry extra commas when 9999 entries sit at the end. These paths need to handle such data cleanly.

Several loops in ArticleParser check that `goodsList` or `courseList` is not null and then call `get(0)` directly. That covers a missing list but not an empty one. An empty list would throw IndexOutOfBoundsException and probably abort parsing of the whole response. This happens in the item-ID collection and again in the read-state marking loop, for the "case_book", "class" and "case" branches. The smallest fix is an `isEmpty()` check placed before `get(0)` in each of those four conditions. It keeps the existing `get(0) != null` check and the later `size() > 1` guard for the second element as they are.

The branch-filtering loop walks `branches` by index and calls `branches.remove(branch)` when `categoryId == 9999`. After a removal, the next element shifts into index `i`, and the loop's `i++` then steps past it. Two consecutive 9999 entries therefore leave the second one in the list. I could switch to an Iterator or loop backwards, but decrementing `i` after the removal is the least invasive change and keeps the loop's shape. One open question is whether two branches can ever be equal under `equals`. `remove(Object)` would then remove the first match, not necessarily this index. That probably matches the current behaviour, so I'm leaving it as it is.

The ID-joining loop appends the category ID and then a comma whenever `i < branches.size() - 1`. Because 9999 entries are skipped but still counted in that bound, a skipped entry at the end produces a trailing comma. The fix is to put the separator before each ID, but only once the builder already holds something. The position of the skipped entries then no longer matters. I prefer this to computing the index of the last non-9999 element because it is simpler and stays correct however the skipped entries are spread through the list.

Tests should cover these cases. A "case_book" or "class" item with an empty list is skipped during ID collection and does not throw. The read-marking loop tolerates empty lists for "case_book" and "case". A branch list with adjacent 9999 entries comes out with none left. The joined ID string contains no leading, trailing or doubled commas when 9999 entries sit at the start, in the middle, at the end, or make up the whole list, which should give an empty string.